Presenters and activities across the app get a Context through an oddly named `getContext2()` accessor on their view interfaces. We want every caller to use the conventional name `getContext()` instead. That includes BuyBackPresenter's inflation and string lookups. The point is to make the view contract readable and consistent, with no change in behaviour.

In BuyBackPresenter, the code that builds the info rows asks `mBuyBackView.getContext2()` three times. One call gets a LayoutInflater, one gets Resources for the label strings, and one resolves `R.string.buy_backed` for comparison with `mBuyBackStatus`. The same accessor name shows up in ApplyPiecePresenter, MainPresenter, ApplyDetailsPresenter, LoanDetailPresenter and LoanDetailActivity. The meaning of the "2" is unclear, and it reads as if a second, different context exists. So I'm renaming it to `getContext()` everywhere in one pass rather than adding an alias and leaving both names around.

The rename only works if the view interface, probably the shared base view, declares `getContext()`, and every implementation provides it. Activities already inherit a `getContext()`-style method from Android in some form, so I still need to check the return type and visibility for each implementer, along with any fragments or views. Callers outside the files I've reviewed need a look too. No logic changes, so the buy-back status comparison and row inflation behave exactly as before. A compile of the whole project is the main check. A unit test with a mocked view returning a context could confirm the buy-back row labels still resolve.